The keyword list and keyword item composables don't build. They import the theme and lazy column from packages that no longer exist. They call text-align helpers that aren't real (`TextAlign.f()` and `TextAlign.a()`). They also pass arguments the lazy column doesn't accept. The list should compile against the current design system again. Keywords should be left-aligned by default and centred inside the list.

Right now `KeywordItem` defaults `textAlign` to `TextAlign.f()`, and `KeywordList` passes `TextAlign.a()`. `TextAlign` has no such members, so neither line compiles, and the intent is unclear. I'll read them as the natural choices. The item defaults to `TextAlign.Start`, and the narrow 140 dp list column asks for `TextAlign.Center`. The imports `designsystem.AppTheme` and `lazycolumn.LazyColumnView` also point at the wrong places. Other composables now take `AppTheme` from `app.typography`, so I'll use that. The lazy column probably lives in `norrator`, which still needs a check.

`LazyColumnView` in that package is called with `contents` and `content`, and its item lambda hands back `Any?` rather than `String`. Because of that I have to convert with `keyword.toString()` before passing it to `KeywordItem`. A null element would show up as the text "null". That's acceptable for a list of strings, but it's worth knowing. The existing `remember(index, onClickCountry)` click handling doesn't change. A test should check that the list renders each keyword centred and that clicking one reports the right index.